The DraftsTab tests wait for the "corpus created" and "texts skipped" information messages by calling Fx.dialogs(), which closes every open dialog and returns their texts. The first check compares against an exact message string, and the second waits loosely. Both are fragile. The tests should wait for the specific information dialog, dismiss it with OK, and still check the resumed and finished corpora.

Today, after pressing "Resume", the test waits until CorporaManager holds one corpus. It then asserts that Fx.dialogs() equals exactly the list containing "The corpus was created.". After "Mark as finished", it calls Fx.dialogs() just to clear the skipped-texts message. This ties the test to the exact wording of the message, which is brittle if the wording changes. The test also leans on whatever Fx.dialogs() does when the dialog has not appeared yet or another dialog is open, which I would still need to check. I want the test to look up the dialog by its ".information" style class and press ButtonType.OK on it. That checks the kind of dialog rather than its text. The same pattern is going into the CorpusTextField, CorporaManager and SupraunitOverlay tests, so this one should match them.

For this file that means importing ButtonType and replacing both dialog checks. The file-count assertions stay as they are: 3 files for the resumed corpus, and 1 file plus 2 skipped for the finished one. The test should therefore pin down three things: an information dialog appears after each action, it can be dismissed, and the resulting corpora have the expected file counts.